MainActivity no longer builds. Its calls into MainViewModel and into the permission and settings-dialog helpers use argument names that don't match the parameters those functions now declare. Some calls also pass a context or activity argument the helpers no longer accept. The activity also needs to be injected by Hilt properly: it is marked @AndroidEntryPoint, but it still extends AppCompatActivity directly. I want the activity to compile again and to be injected with its view model. The camera, location and GPS permission flow should behave as it does today, because this screen is the app's entry point.

Today MainActivity extends AppCompatActivity and carries @AndroidEntryPoint. The permission flow works by passing state into the view model with named arguments. In the event collector it calls launchCameraAndLocationRequestPermission with hasCameraAndLocationPermissions. For the settings event it calls showAppSettingsDialog with context, style and message. For the request event it calls requestPermission with activity, eventId, permissionMessage, perms and style. The callbacks use isGPSEnabled for showDialogForEnablingGPS and onActivityResultDialogGPS, and hasCameraAndLocationPermissions for onPermissionCameraAndLocationDenied. Kotlin named arguments must match the declared parameter names exactly. Since those signatures now use other names, every one of these call sites fails to compile.

The fix is to follow the declared names, not to rename the parameters back. The view model and helper signatures are the contract other code probably relies on, so the activity is the one place to adjust. The new names are hasPermissions, isGPSEnable, hasGrantedCameraAndLocationPermissions, requestCode, rationale and styleActionSettingsDialog. showAppSettingsDialog and requestPermission no longer take a context or activity. They are probably members or extensions that get the activity from their receiver, so I drop this@MainActivity from those two calls. The values themselves stay the same: the EasyPermissions.hasPermissions result, Utils.isGPSEnable(this), Utils.hasGrantedCameraAndLocationPermissions(this), event.requestCode, event.style, event.styleActionSettingsDialog and permissionMessage. The branching on events therefore does not change.

For Hilt, the activity has to extend a base class that injects it and provides Hilt's view model factory. I add a Hilt_MainActivity in the same package. It extends AppCompatActivity and registers an inject() call through addOnContextAvailableListener, so injection runs before onCreate uses any field. It guards injection with a flag so it happens only once. It also overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories, so `by viewModels()` on MainViewModel resolves through Hilt. MainActivity then declares Hilt_MainActivity as its superclass and keeps EasyPermissions.PermissionCallbacks. The base constructor is package-private, which is fine because MainActivity sits in that package. The cast to MainActivity_GeneratedInjector needs the matching component entry point to exist, so that still needs a look.

A test should first pin down that the activity compiles and starts, with the view model injected and no factory error. Beyond that, I want a view-model-level test showing that granted permissions lead to the GPS prompt only when GPS is off. It should also show that a partial denial passes the correct full grant state, and that an unmatched requestCode in onActivityResultDialogGPS does nothing.